When a LAMMPS project uses a SevenNet (e3gnn) pair style and is run through an SSH server, the model file named in the input's pair_coeff line lives only on the local machine, in the SevenNet additional-models directory. It is not placed in the job's folder on the server, so the remote job cannot find it. The model the input names should be uploaded to the project's folder on the server, keeping its sub-folder under a sevennet folder. The error shown when a job does not start should also be clearer.

A local run can read the model straight from the path given in pair_coeff. Over SSH that absolute local path means nothing on the remote host, and the upload step probably sends only the project's own files. So I need the SSH path in LMRunningNode to find the model file the input names, see that it sits under SevenNetModelType.getAdditionalDirectory(), and upload it into the project folder on the server. I keep the path relative to that directory, prefixed with sevennet, so two models with the same file name in different sub-folders do not collide. How the remote input ends up pointing at the uploaded copy still needs a look while I wire this in.

The test should pin down the upload target without a real server. I subclass SSHServer. Its executeCommand accepts only the mkdir -p under /w/projects/system/ and throws an "offline" SSHException for anything else. Its uploadFile records getRemoteDir() plus "/" plus getName(). With the work dir set to /w and a model at ssh-model/a.pt under the additional directory, the recorded uploads must contain /w/projects/system/sevennet/ssh-model/a.pt. The run is expected to stop later with a message, so I assert only that LMRunningNode.run returns non-null. The test writes a real file into the shared additional directory, so it deletes the model and its folder in a finally block.

While I am in LMRunningNode, I also reword the message returned when LMLambdaRunner does not run. It should say plainly that the pair style's LAMMPS command is not set (Menu > Commands...) or can't be started, instead of asking a question.